The facade mapping helper `asFacadeData` uses parameter names that no longer fit what is passed in. The products use case must call it with the current naming: the ID list as SKUs and the product entity list under its updated name. This keeps call sites compiling and the intent readable.

LoadProductsFacadeUseCase builds facade data in two places. Each calls `content.asFacadeData` with named arguments `psProductIds`, `entryPointEntity`, `activeProductId` and `productEntityList`. The values are `currentProductIds`, the entry point entity, the active product ID and the local `productEntityList`. The comment in the first path says the same ID list sent to the facade is passed on, so the result maps exactly the queried products in local list order. The extension's parameters are being renamed to `listOfSkus` and `cocosProductList`; the meaning of the second name is unclear to me. Because these call sites use named arguments, they no longer compile until they use the new names.

Only the argument names change here. The values, their order and `entryPointEntity`/`activeProductId` stay the same, so behavior should not change. I could switch to positional arguments instead, but that risks silently swapping two lists of similar types, so I keep the named arguments. Other callers of `asFacadeData` probably need the same rename, and that still needs a look. Existing tests should pin down that the result still follows the queried ID order on both paths.